The linking flow's panes have no destinations of their own in Destinations; tests get by with ad hoc ones declared on the fly. Each pane should get its own destination under its route, with the referrer argument, so navigation and back presses resolve real pane routes.

Right now the back-press test puts the controller on a bare "institution_picker" route and expects backClicks to carry the INSTITUTION_PICKER pane. That only lines up because other tests declare an anonymous ReferrerNavDestination for that route. Once the flow's graph registers one destination per pane, keyed by the pane's value and probably taking the referrer argument, the entry the controller sits on carries the route template with "?referrer={referrer}", not the bare name. So the test should use a route in that shape, here the consent pane's "consent?referrer={referrer}". I'll check that the pane is looked up from the route's name before the query, and that the query part does not leak into the lookup.

I'm not keeping the ad hoc destinations in tests, because they hide whether the real registration covers every pane. The attach test should build its navigator from the service graph and assert that every Pane's destination route equals its value. Registering twice should put back the same destinations, not duplicates. The back-press test must still check three things: backClicks holds exactly the CONSENT pane, the controller then has no current destination, and y.value.e stays null.